The sliding menu only advances when the view is actually redrawn. Where no draw pass happens, such as in a Robolectric test, it stays stuck at its starting scroll. The open/close slide should run on the clock alone and reliably reach its target position.

Today the toggle flips mOpen, picks a target (0 when open, otherwise the first child's width), starts the Scroller over 300 ms and calls invalidate(). The animation then depends on computeScroll(), which only runs during a draw. Each draw during the slide calls postInvalidate() to request the next one. If nothing draws, because there is no real rendering pipeline or the view is not being laid out and drawn, the scroller never gets stepped and getScrollX() never moves.

I'll drive the animation myself instead. A Runnable steps computeScrollOffset(), calls scrollTo with the current X, and reposts itself with postDelayed at 16 ms, roughly sixty frames a second, until the scroller reports it is finished. The toggle posts it instead of invalidating. scrollTo already invalidates, so real devices still redraw.

The test helper's waitFor now needs to advance the looper clock in small steps, not just idle it, or the delayed posts never fire. It also gets a longer timeout. A test should open the menu and wait until getScrollX() reaches its target. Ideally it also checks closing slides back to the first child's width.